Integrators cannot cap how many impression URLs a displayed result list fires. They also cannot stop the user's query from going out with requests when search is turned off. Both should be settable per configuration: by default no impressions fire and the query is included.

BranchConfiguration holds public settings such as encryptionHeader and encryptionSecret. It also has addToRequest, which just delegates to addConfigurationInfo. Nothing in it limits impression firing or marks search as disabled, so the code that builds requests and tracks impressions has no setting to consult. I plan two new public fields in the same style as the others. One is a nullable Integer impressionLimit, where null means no impressions fire at all; it is nullable so that "unset" can be told apart from an explicit number. The other is a boolean searchDisabled that defaults to false, with an isSearchDisabled accessor.

These fields do nothing unless other code reads them. The request builder probably needs to drop the query when isSearchDisabled returns true. The code that handles a shown result list has to fire at most impressionLimit URLs, and none when the limit is null. Zero and negative values need a definite meaning, probably also none. Tests should check that null fires nothing, that a limit smaller than the list caps the count, and that the query is missing from requests only when search is disabled.